The item-click handler in the products list pulls the barcode out of a row with a redundant cast, an unneeded temporary variable, and a pointless "pri - 0" offset. It is cluttered for what it does. I'd like it cleaned up so the extraction reads in one clear step, with behaviour unchanged. The same cleanup should go across the sibling list screens.

Today onItemClick in ProductosActivity casts the clicked item to String inside extra parentheses. It finds the first '|' with indexOf and builds a local sub in three statements: a substring from 0 to pri - 0, then replace(" ", "") to strip spaces. After that it copies sub into codbarraE and calls PasarDatos. The result is correct, just noisy. The "- 0" does nothing and the temporary adds no meaning. I'll collapse it into one chained expression assigned straight to codbarraE and drop the extra parentheses on the cast.

Behaviour has to stay identical. That includes the edge case the existing comment notes: a row without '|' gives -1, and substring then throws. I'm not changing that here; this is purely readability. VendedoresActivity has the same pattern for numvenE, so it gets the same treatment. A test would click a row like "123  |  desc" and check that codbarraE is "123".